On the read-question guide screen, a failed submission or a failed picture upload gives the user no feedback. The screen just stops, and the user cannot tell what happened or whether to retry. Failures should show a message, using the server's text when there is one. Separately, the screen's static instance should stop pointing at a destroyed activity.

Right now the submit callback's onFailed is empty. In the upload flow, onFailed only calls uploadPicUtil.finishUpload(). A success response that fails the outer check falls through with nothing done, so the upload state is never closed and no message appears. I'll make both onFailed paths call ToastUtil.showMsg with the returned msg, falling back to "提交失败" or "上传失败" when msg is empty (TextUtils.isEmpty). The missing else branch on the upload success path also needs to call finishUpload and show "上传失败". Otherwise the progress state would hang, not just stay silent. I'm using the existing ToastUtil instead of adding a dialog, to match how the rest of the screen reports problems.

The static instance field is probably set in onCreate and is never cleared, so it keeps a destroyed activity alive. In onDestroy I'll null it, but only if instance == this. A newer activity may already have replaced it, and clearing that one would be wrong. Tests should check that a toast appears on each failure path, that finishUpload runs on the bad-response branch, and that instance is cleared only when it still refers to the activity being destroyed.